Several classes serialize and parse JSON through Gson using calls named l and u, whose meaning is unclear and which do not match the usual Gson method names. The account chooser, authenticator chooser, OTP config storage, transaction display and SRP passcode data all rely on this. I want every such call to use Gson's normal serialize and parse API, so the code builds against the library and reads plainly, with the JSON they produce and accept unchanged.

In ChooseAccountActivity the account list arrives as a JSON array in the EXTRA_USER_ACCOUNT_INFOS extra and is parsed with gson.l into AccountInfo[]. The chosen entry is sent back under EXTRA_CHOSEN_USER_ACCOUNT through gson.u. It is unclear what l and u are, but from how they are used they act as parse and serialize. I am replacing them with fromJson and toJson rather than adding a local wrapper. A wrapper would keep an extra layer, while the standard calls make the Gson dependency explicit. The types stay the same: AccountInfo[], String[][], OOTPConfigData, Transaction and String[]. The stored and passed JSON should therefore not change.

The same rename is needed at every call site, including ones in files not changed yet. Any leftover l or u call would still depend on those unclear names. It is worth checking each of them as I go. Parsing a missing extra keeps the behaviour noted in the comment: the caller must supply the accounts, or this throws. Tests should check that an AccountInfo survives the trip through EXTRA_CHOSEN_USER_ACCOUNT, that AAID sets survive the trip through EXTRA_AUTHENTICATOR_SETS, and that OTP config written under "daon.otp.data" reads back with the same fields.